DraftUtils offers many near-duplicate names for the same rendering work, such as createRender, getPostDraft, renderDraft, addBlock, addBlockView and addStockBlockView, and the view holders each call a different one. Each shared operation should have a single name that every call site uses, so that callers are easy to read and maintain.

This holder builds its post render with DraftUtils.createRender and adds stock blocks with DraftUtils.addBlock. Other holders reach what are probably the same operations under other names: getPostDraft, renderDraft, addBlockView, addStockBlockView, addStockAttachment, inflateDraftViews and showDraftContent. With that many aliases nobody can tell which entry point is canonical or whether two of them behave differently. I am standardising on a single name per operation. That means buildCompactPostRender for the render object, addStockBlock for stock rows, addImageBlock, addCarousel, addVideoBlock and addFileBlock for the other attachment kinds, and renderPost for full draft inflation.

Here that means swapping two calls. The surrounding behaviour stays as it is: removeAllViews before the loop and the VISIBLE/GONE handling. Before I drop any old alias I still need to confirm that it really does the same thing as its replacement, for example that createRender and getPostDraft build the same render. Every other caller, Java holders included, has to move to the new names. A test should check that a recycled holder still shows only the current post's stock blocks and media.